The NEEQ issuance list (page 1448) should show every issue with its issuance method as a readable name, not a raw code. The subscription tab should reload the list with only the subscription issues. Today the table code does not fit the app's current types, so this does not work.

The table overrides parseReceiveData to run the base parsing and then set a filter on column 159, so each raw issuance-method value goes through ZxqygzUtils.getFxfsByCode. The override is still typed on BaseMessage, and the header names come from HexinApplication.getHxApplication(). The base class now probably parses a ResponseData. The new helper already reaches the application through getInstance(). So I change the override's parameter and import to ResponseData and read resources through getInstance(). Keeping the old names would need shims that nothing else probably uses.

The helper is new. It treats the code as an index into R.array.guzhuan_fxfs. Whitespace is trimmed. A code that is null, non-numeric, negative or past the end of the array comes back unchanged, so the table never blanks a value it cannot map. The column widths and the header array stay as they are.

The test should open page 1448 and check that three issues are listed. Their column 159 should read methods[0], methods[1] and methods[1] from guzhuan_fxfs. Clicking the third tab should leave only the two subscription issues by name, with that tab marked as selected.